Intent extra keys such as "intent_address_edit" are written as raw string literals in each activity, both where extras are put and where they are read. A typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

EditAddressActivity reads its AddressMode with getSerializableExtra("intent_address_edit"). AddressActivity puts the entry under the same literal before it starts the editor. Nothing checks that the two strings match. If they drift apart, mode stays null and the screen quietly falls back to TYPE_NEW instead of editing. The same pattern repeats across many activities: UpdateActivity, PublishGoodsActivity, ReviewOrderActivity, CreateShippingActivity and others. I'll reference shared constants in com.misaza.yiding.common.Const, such as INTENT_ADDRESS_EDIT and INTENT_ORDER_ID, and keep each value identical to the current literal so existing callers keep working.

Per-activity static keys are the obvious alternative, but the same key is used by different screens. "intent_order_id", for example, is read by both ReviewOrderActivity and CreateShippingActivity. One shared holder fits that better. The odd spelling "intent_pubulish_photos" has to stay as it is, or senders and receivers break. Every put and get site has to move together, including ones in other files. A test should start EditAddressActivity with an AddressMode under the constant and check that it opens in edit mode, not as a new address.